Location tracking in the main screen does not start in several common cases. On devices below Android 6.0, or when the app targets below API 23, the location client is never started at all. On newer devices it starts only if the user grants every requested permission, so refusing the unrelated storage or phone-state prompt also blocks location. The continuous location client is also not released when the activity is destroyed. Location should start whenever location access is available, and the client should be cleaned up with the activity.

In requestLocationPermissions the runtime-permission path is the only one that ever calls initLocationClient. It either starts the client at once or waits for onRequestPermissionsResult. When that outer branch is not taken, nothing happens. Below 6.0, or when targeting below 23, permissions are granted at install, so I can add an else branch that starts the client directly. In onRequestPermissionsResult, request code 1 currently checks grantResults.all, which ties location to storage and phone state. The tracking itself only needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So I will start the client when any index in permissions is one of those two and its matching grantResults entry is granted. I walk permissions.indices rather than checking grantResults alone because I need to know which permission each result belongs to. If the request is interrupted, both arrays come back empty and nothing starts. The file probably needs the Manifest import, which I still have to check.

The activity holds locationClient but never destroys it, so a continuous client outlives its activity. I will override onDestroy to call locationClient?.onDestroy() before super. A recreated activity goes through the permission path again and builds its own client. The related NearbyMapActivity gets the same release in its own onDestroy.

The two MethodChannel constructors receive a nullable messenger through ?. chains. I will use flutterEngine!!.dartExecutor.binaryMessenger so a missing engine fails loudly instead of passing null.

Tests should cover these cases: storage denied but location granted starts location; an all-denied result does not start it; the pre-23 path starts it; and destroying the activity releases the client.